The orders/earnings test class carries a Me-tab badge test that overlaps with the shop-order tests and leans on fragile setup. We want this overlap trimmed so each behaviour is pinned in one place, keeping the suite leaner and less brittle.

job44MeBadgeRefreshedWhenTheOrderListReports goes home and waits for meTotalNum to be visible and read "4". It then opens the order list via rl_scdd, forces the RecyclerView to measure and lay out at 480 by 4000 so view holders exist, and loops for the first row whose tvqxdd cancel button is visible. It clicks that button, confirms the latest ShadowAlertDialog, and waits for the badge to read "3". The loop assumes findViewHolderForAdapterPosition never returns null and that some row shows a cancel button. If either assumption fails, the test hits a null pointer rather than a clear assertion failure.

The shop-order tests already open the order list from the Me tab and wait on the same badge. I am tightening that wait to require meTotalNum to be VISIBLE as well as reading "4", so the precondition this test checked is kept there. Whether the drop to "3" after a cancel is asserted anywhere else still needs a look before I delete this test. The same cleanup drops other overlapping cases: two login tests, a group-buy share test, and one of the two dashboard broadcast actions.